When the server can't be reached, editing the profile fails silently. Saving a new name gives no feedback. The profile screens sit on a spinner with no way out. The user should be told the save failed and be offered a working reload on both profile screens.

Right now the error branch of the name save in EditProfileNameActivity is empty, so a failed request leaves the editor open with no message. The photo-list loads in EditProfileActivity and UpdateEditProfile only log errors. That leaves the spinner up and lytNoConn hidden, so txtReloadMatching is never reachable. The reload tap also swaps the icon for the progress bar even when offline and never swaps it back. I'll show something_went_wrong on a failed save and keep the activity open. On a failed load I'll show lytNoConn, hide the details and restore the reload icon. Offline taps will put the icon back at once. UpdateHobbyActivity needs the same treatment, plus a null "hobbies" extra treated as "empty".

In this test file, the test should make Backend unreachable and save the name. It should then check that the message appears and that the editor isn't finishing. Next it should build both profile screens, wait for their no-connection panels, and restore the backend. Finally it should tap reload on each and confirm the name "Dara" loads.